The app's shared helpers are split across two utility classes, AppUtils and AppUtils2. Call sites reach for both, often within one method, and every activity or fragment imports both. Readers have to remember which class holds which helper: popup dismissal, sneaker messages, permission checks, URI-to-path parsing, UUIDs, network checks, file deletion, keyboard toggling. The wanted outcome is a single utility class that all callers use, with behaviour unchanged, so the screens read consistently and the duplicate class can go away.

In UserPhotoActivity the upload callbacks count responses in respondedCount and dismiss progressPopup once every response is in, one of them also once uploadProgress reaches 100. The action button enforces the 12-photo limit with a sneaker and requests storage permission on Marshmallow and later. All of these go through AppUtils2. Elsewhere the same class already uses AppUtils, for example AppUtils.isEmpty in CreateAlbumActivity. That is the root of the split: two classes with overlapping purpose.

I'm folding everything into AppUtils rather than the other way round. AppUtils is probably the older and more widely used class, so moving the AppUtils2 helpers into it touches fewer call sites than renaming everything to AppUtils2. The plan is to move dismissPopup, showSneaker, isAtLeastMarshmallow, lacksPermission, parseUriPath, generateUuid, isNetworkAvailable, deleteRecursively and toggleKeyboard into AppUtils with identical signatures. Then each caller switches its receiver and drops the AppUtils2 import. I still need to check for name clashes with methods AppUtils already has. If a method of the same name exists with different behaviour, redirecting the call silently changes logic. Any such pair needs reconciling first.

This has to cover every file: UserPhotoActivity, CreateAlbumActivity, WordBookFragment, PrivateChatActivity and any others that import AppUtils2. Only after that can the class be deleted without breaking the build. Odd call arguments, such as the raw color id in PrivateChatActivity's showSneaker call, stay exactly as they are. A compile check is the main test. Beyond that, tests should confirm the moved helpers behave the same: dismissPopup on a null or non-showing popup, lacksPermission below Marshmallow, and parseUriPath on a content URI.